The layout that records the device's maximum bitmap size for BitmapLoader is harder to read than it needs to be. It calls its own methods through a redundant "MaxTextureSizeLinearLayout.this." qualifier and copies the canvas limits into throwaway locals before storing them. Please tidy this class so the intent is obvious at a glance, with no change in behaviour.

In both constructors the view turns drawing on, because layouts skip onDraw by default. It does this through MaxTextureSizeLinearLayout.this.setWillNotDraw(false), and the end of onDraw uses the same qualified form with true. The qualifier is useless here: this is the class itself, not an inner or anonymous class, so a plain setWillNotDraw call resolves to the same method on the same instance. In onDraw, on API ICE_CREAM_SANDWICH or later and only when canvas.isHardwareAccelerated(), the code reads getMaximumBitmapWidth and getMaximumBitmapHeight into maxWidth and maxHeight and then copies them onto the BitmapLoader statics. There are also stray blank lines. I'll assign the canvas values straight to BitmapLoader.maxWidth and maxHeight and drop the qualifier.

I'm deliberately keeping the behaviour the same. Drawing is still switched off after the first pass, and the existing comment already says that a software canvas never records the limits and nothing retries. That is a real limitation, but fixing it belongs in a separate change. A test, if one is added, should check that after a hardware-accelerated draw BitmapLoader holds the canvas maximums, and that the view ends with willNotDraw set to true.